Several host-side test classes each carry an identical private helper that caps the platform's login retries at one and then builds and sets up the sample GameActivity. The copies have to be kept in step by hand, and a test that forgets to lower the retries stalls on retried logins. The wanted outcome is one shared way for any test to start a ready game activity of a given class, with the retry cap applied every time. The per-class copies, and the imports only they used, should go away.

Right now MobileScreensTest, WeiboTest, FacebookTest, RentavikTest, LauncherTest, MobileSdkTest and probably more test classes each declare a private static startGame(). The body is always the same two steps: NBConnect.getInstance().setLoginRetries(1), then Robolectric.buildActivity(GameActivity.class).setup().get(). Every test method opens with GameActivity game = startGame(). The retry cap is the part that matters. Without it, login work started while the activity sets up would presumably retry more often and slow the tests or make them less stable. Having it copied into each class means a new test class can leave it out and nobody notices.

These classes already import com.fenvimex.platform.StartGame and call StartGame.runUntil, so StartGame is where the shared startup belongs. I'll add a generic static game(Class<T>) there that sets the retry cap and returns the set-up activity. It takes the activity class, not a fixed GameActivity, so a later test can start a different activity with the same preparation. I considered a JUnit rule or a base test class, but every test already calls a plain static method and uses the activity it returns. Keeping that call shape means each call site only needs a different method name.

In this class, startGame() goes away and its five call sites switch to StartGame.game(GameActivity.class). Those are the tests for the mobile manager's login, share, pay and logout; the page components and their ticket; the PK invitation; the browser menus and error page; and the payment token. After that the NBConnect import has no other use and goes. Robolectric stays imported because the payment test still builds PaymentActivity through it. The stray blank lines around the old helper go too. The other classes need the same treatment. Facebook, Rentavik and Launcher lose their Robolectric import as well, but WeiboTest and MobileSdkTest keep it, and WeiboTest also keeps NBConnect because it calls openDashboardScreenTourPage.

On edge cases: setLoginRetries still runs before the activity is built, in the same order as now. That order matters if onCreate starts a login. Since NBConnect is a singleton, setting the value again on every start does no harm, and it is no worse than each helper doing it now. The generic bound has to let game(GameActivity.class) return a GameActivity without a cast, so the call sites still compile.

This is test-only plumbing, so the existing tests are the check. Every migrated test should pass as it does today. In particular, tests that wait on logs or on UnityPlayer messages after a login should still finish quickly, which shows the retry cap is in effect through the shared path. A test class that no longer mentions NBConnect still gets the cap, because the shared method applies it.